The app-bar binding base class only exposes generic fields like viewPager and appBar. The generated binding and its screen refer to these views and variables by their own names, such as contentView, titleView, mcontentView and navButton. Those names should be available on the binding so that code using them resolves.

Right now AppBarBinding declares variable, viewPager and appBar as plain Object fields. Its constructors store whichever views they are given into those fields. The generated subclass and the screen that uses it expect other names: contentView and titleView for one layout, mcontentView and navButton for another. None of those exist on the base, so references to them cannot resolve. I am adding them as public Object fields, matching the existing style, rather than renaming viewPager or appBar, since other code probably still reads those names.

Where a constructor already receives the matching view, I alias it. titleView gets the viewPager argument, and navButton gets the appBar argument in the two-view constructor. The old fields keep their current assignments. contentView and mcontentView have no obvious source here, so they stay null until the subclass assigns them. The same approach applies to the sibling binding classes changing alongside this one. A test should check that each alias points at the same object as its original field after construction, and that the untouched ones start null.